When a user picks a breeding house and scrolls the pen list on the new-insurance options screen, paging stops too early or runs too long. It follows the number of houses, not the number of pens in the selected house. Paging should load exactly as many pages as that house's pens need.

Today the load-more handler advances pageNo while pageNo * pageSize < beedingSize. beedingSize starts at 12, but the house-list callback overwrites it with data.size(), the count of breeding houses. So whether another pen page loads depends on how many houses exist. With few houses but many pens, later pens never load. With many houses but few pens, extra empty requests go out. The pen request already has an onPageBean callback that hands over a PageBean, and that callback is currently empty.

I plan to set beedingSize from data.getTotalCount() inside that pen onPageBean. I will also stop assigning it in the house callback. That makes the limit follow the selected house's pen total and refresh with each pen page. I will update the comment to match. A test should check that with pageSize 12 and a pen total of 30, pages 1 to 3 load and a fourth does not, whatever the house count is. Switching houses should pick up the new house's pen total. I still need to check that onPageBean fires before or alongside the list data, and whether pageNo resets when the house changes.